The downloads list in the media tab has three problems. It treats a file such as "录音mp3" as a download of that format just because its name ends in the format's letters, even though there is no dot before them. Deleting two rows one after the other, before the list redraws, may not remove both, because the second delete can hit the wrong row. A rename that cannot write its copy fails silently or breaks the listing. Wanted: only real extensions count, each delete removes its own row, and a failed rename keeps the file and shows "重命名失败".

The media tab's downloads page lists files from the download folder. The filter probably matches a format by testing whether the name ends with the format's letters, with no dot required. A file named "录音mp3" then shows up as an mp3 download. The match should be on a real suffix, a dot followed by the format. To pin this, I'll create such a file in `down` before opening the tab in the existing listing test. The test already asserts the exact rows, so a stray row will fail it.

Deleting works through the row's more button, a popup "删除" entry and a confirmation "删除". My guess is that the delete callback uses a position captured when the row was bound. If two deletes happen before the list redraws, the second one uses a stale index and removes the wrong entry, or the same one again. The delete should resolve the row's current position, or the item itself, at the moment it runs, not at bind time. The test deletes rows 1 and 2 back to back, waits until one row remains, and checks that the remaining row is "视频".

A rename copies the file under a new name. If the copy can't be written, for example because the new name is longer than a file name may be, the code probably still deletes the old file or updates the row. Instead, the original file must stay, the row must keep "新歌", and a toast must say "重命名失败". The test uses "很长的歌名" repeated 20 times as the new name, submits it through `btn_right`, and asserts all three outcomes. I still need to check that the copy routine reports failure rather than swallowing the exception.